The service connection for the device ID service only accepts an in-process service object if it implements this project's own device ID interface type. A local object that is a plain Android binder interface gets wrapped in a proxy instead of being used directly. I want any local interface the binder returns to be used as is, without depending on that project-specific type, while remote binders still go through the proxy.

Right now onServiceConnected asks the binder for the local interface under the "com.zui.deviceidservice.IDeviceidInterface" descriptor. It uses that object directly only if it is a DeviceIdInterface, and otherwise builds a DeviceIdBinderProxy around the binder. A null binder leaves the holder with no interface. The narrow instanceof check is what ties this class to DeviceIdInterface. A local object that does not implement it still goes through the proxy, even though queryLocalInterface found it in this process. I plan to type the local variable as Android's IInterface and test against that. Then any non-null local object is taken directly, and the import of DeviceIdInterface goes away.

queryLocalInterface already returns IInterface, so the instanceof test becomes redundant with the null check. I'll keep the shape for now; the null check is what actually decides the branch. The other branches stay the same: a null binder and the proxy path. DeviceIdHolder and DeviceIdBinderProxy probably need to accept or produce IInterface rather than DeviceIdInterface, and I still need to check them. A test should pin three cases: a binder whose local interface is non-null gets that exact object, a binder with no local interface gets the proxy, and a null binder leaves the holder with nothing.